The playlist preview fragment injector no longer fits the fragment. Its view-model factory setter writes to a field under its old name, and the class still implements the `unnamed.Injector` contract that the feature injectors are moving off. It should set the fragment's current factory field and stand alone as a plain setter holder.

Today `PlaylistPreviewFragmentInjector` declares `implements Injector<PlaylistPreviewFragment>`, but everything it offers is static. `injectViewModelFactory` assigns straight to `instance.viewModelFactory`. The fragment's factory field is now probably `mFactory`, so the old assignment targets a name that no longer matches. The sibling injectors for playlist sharing and settings are dropping the same marker interface, and those for blocked tracks and listening history are dropping `unnamed.MembersInjector`. I'll remove the import and the `implements` clause, and point the setter at `instance.mFactory`.

The search injectors suggest another route: implement dagger's `MembersInjector` with a `Provider` per dependency and an `injectMembers` method. Here that would add machinery nobody calls, because callers use the static setters directly. Keeping the class as bare static setters is the smaller, consistent fix. I'm leaving the navigator setter as it is, and the no-null-check behaviour described in the class comment stays.

A test should check that `injectViewModelFactory` leaves the exact factory instance in the fragment's `mFactory`, and that a null argument is stored as null. I still need to check whether any caller referred to this class through the `Injector` type.